The account register slide still saves the nickname and login credentials through the `PofiUtils` object, while `app.common` provides `saveNickName` and `saveLoginInfo` as plain top-level functions. This screen should call those directly so it no longer depends on `PofiUtils`. Login behaviour must stay exactly the same.

After a successful login, `AccountRegisterSlide` reads `nickName`, `loginInfo` and `uid`. Only when `loginInfo` is not blank and `uid` is not 0 does it save them inside `PofiUtils.apply { saveNickName(...); saveLoginInfo(...) }`. It then posts `LinkedRespEvent(CloseAction.CLOSE)` and `LogoutEvent` and logs the success. The `apply` block exists only to reach the object's members. Calling the top-level helpers from `app.common` gives the same two calls without the wrapper. I swap the `PofiUtils` import for imports of `saveNickName` and `saveLoginInfo`. I leave the rest of the branch alone.

I still need to confirm that the top-level functions take the same arguments: `context` first, then the named `loginKey` and `uid` parameters. I also need to confirm that nothing else in this file refers to `PofiUtils` before I drop its import. The comment about saving before posting still holds, so the ordering must stay intact. A test should check that after a valid login the stored nickname, key and uid are present by the time the close event arrives. It should also check that a blank `loginInfo` or a `uid` of 0 saves nothing.